On the entrust list screen, two things go wrong. When the first page of a load or refresh comes back with no records, rows from an earlier load stay on screen and no empty or error view appears. Tapping the call action with an empty phone number tries to dial nothing. An empty first page should clear the list and show the error view. An empty number should fall back to the phone prompt and not dial.

In the response handler for "guanliweituo", the list is filled and `currentPage` is advanced only when `count > 0`. When the count is zero or negative nothing happens. The old list stays, the pull-to-refresh spinner on `lv_entrust` is never completed, and `ll_error_weituo` never shows. For later pages, keeping the existing rows is right, because an empty page just means the end of the data. For page one it means the result is empty. So I add a branch for `currentPage == 1` that clears `list` and calls `notifyDataSetChanged`, calls `onRefreshComplete`, hides `tv_entrust_number`, `line` and `lv_entrust`, and shows `ll_error_weituo`. I'm not clearing the list on every empty response, because that would wipe loaded rows whenever a later page is empty. The comment above the check needs updating to match. A test should cover three cases: a populated first load followed by an empty refresh shows the error view with an empty adapter, an empty later page keeps the rows, and the spinner stops in both cases.

In the dial callback, `s` is cleaned with replace calls and passed straight to `IntentUtils.dialPhone`. If `s` is null, those calls throw. If it is empty, the dial intent carries no number. I check it with `StringUtils.isNullOrEmpty` first. When it is empty I call `showPhoneDialog(s, "0")` and return. I should still check how `showPhoneDialog` handles an empty or null number with the "0" mode.